When another device's sync lock is found, the prompt's Yes only removes that lock and ends the sync, so the user has to start it again by hand. Yes should remove the stale lock and then run the sync again on the same screen.

Today `stop()`, which handles the lock prompt's Yes, sets `ownsLock` and moves to CANCELLED. Because `ownsLock` is true, `moveTo` keeps the cancel step instead of jumping to STEP_COUNT. The runnable's step 5 then deletes the lock if it is present and always sets status 19, so the activity finishes. Nothing records that this cancel came from Yes and not from Back. I want a flag on SyncState, `again`, that is set after `moveTo(CANCELLED)` inside `stop()`. It has to come after the call, because `moveTo` clears it on every CANCELLED. That clearing is deliberate: if the user presses Back during the restarted sync, the flag drops and the sync ends normally.

Step 5 then picks status 0 when `again` is set and 19 otherwise. It also has to reset `ownsLock`, since the restarted run has not yet taken its own lock. A test should check that Yes leaves no foreign lock on the server and that the set lists sync again without the screen closing. It should also check that No and Back still leave the other device's lock in place.